The type domain returned by the type calculator now reports nullability as an `isNullable` property, the same name the factory's renamed `isNullable` argument uses. The nullable-expression helpers still call it as a method, `isNullable()`, so they are out of step with the rest of the query layer. They should read nullability the same way everywhere, with no change in how expressions and predicates are wrapped.

In this file, `nullableExpression` and `notNullablePredicate` ask the type calculator for a type and then call `isNullable()` in three places. The first picks the markers that can be NULL. The second decides whether the source is already nullable and can be returned as is, before falling back to the CASE WHEN form. The third lets `notNullablePredicate` return early, negated if needed, for a predicate that cannot be NULL. Elsewhere the code already reads `.isNullable` as a property, for example in the date functions and the new substring function, and the factory argument is being renamed from `nullable` to `isNullable`. So the method-call form here is probably the last holdout and probably will not compile once the API settles on the property.

The fix is to switch these three call sites to the property. I am not wrapping the property in a local helper or keeping a compatibility shim, because one access style is the point. This should not change behaviour. Still, I need to confirm that the property means exactly what the old method meant, especially for a Null-only type and for the `types` list that the `require` on Boolean filters. Other callers of the method form in the project need the same sweep. Tests should pin three things: a non-nullable source with a nullable marker still gets the CASE wrapper, an already-nullable source comes back unchanged, and a non-nullable predicate still returns directly, negated when `invertedPredicate` is set.